Integrators holding a ValsaFenView can switch on picture-in-picture, but they cannot reach full screen, subtitle styling or casting from the public view or player. The pieces exist inside the SDK but are not exposed, so an app cannot offer its own full-screen button, restyle subtitles, or drive a cast session once it has added a cast integration. These should be reachable from the view and its player, and should visibly work: the system bars hide and return, the subtitle colour changes on screen, and the view hands back the cast added through the player.

Today ValsaFenView exposes its settings and a PiP manager, both delegating to viewInternal. The Player interface has only addIntegration. InternalPlayer keeps a style it can set and offers getCast, which returns the cast integration's cast once one is added. viewInternal probably already has a full-screen manager and a way to get the cast. None of this can be reached from the public types, so the gap is wiring rather than new behaviour. I want ValsaFenView to gain getFullScreenManager and getCast, delegating to viewInternal, with getCast returning null until a cast integration is added. Player should gain getTextTrackStyle, which InternalPlayer implements by returning its existing style. The return type, TextTrackStyleAdapter, sits in an internal package. I would rather not add a public wrapper now, but that choice still needs a look.

A getter test proves little, so I want a hands-on test in ValsaFenViewTest. It attaches the view to the activity and calls requestFullScreen. It then checks that SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION are both set on the decor view, and that both are clear after exitFullScreen. Next it sets the font colour to yellow through the player's text track style and reads the subtitle overlay's cueTextView colour. It finds the overlay as child 2 of the view's first FrameLayout. That lookup depends on layout order, so if the hierarchy changes the test will fail there rather than on behaviour. Finally it adds a CastIntegrationImpl built with CastStrategy.MANUAL and asserts with assertSame that view.cast is that integration's cast, so identity is pinned and not just non-null. It ends with onDestroy so the shared listeners and context don't leak into other tests.

Separately, MainActivityTest should check that the launcher activity's ActivityInfo reports supportsPictureInPicture. That guards the manifest setting the existing PiP broadcast test relies on.